The file-checking helpers for attachments, including size formatting, type validation, filtering of deleted entries and whitespace trimming, call small helper classes with unclear names and purpose. Examples are a text "concat" wrapper, a character-check class and a numbered value-mapper object. Reading or changing this code means tracing each one to learn what it does. I want these spots to use plain string concatenation, standard Kotlin library calls and the shared JSON utilities under names that say what they do. All behaviour must stay exactly the same: size strings, validation reasons, result maps and trimming.

Today the file routes simple operations through helpers whose meaning is not obvious at the call site. `formatSize` builds "B", "KB" and "MB" strings with `Client.concat`. The trim loop decides what counts as blank with `CharChecks.isWhitespace`, plus explicit checks for '\u00a0' and '\ufeff'. The list of stored entries that are not deleted is filtered with `JsonUtilsKt.getBoolean("deleted", entry)`. Every result from validation is built with `JsonUtilsKt.linkedMapOf(...)`. The static initializer also calls `joinToString` over the extension keys with a `ValueMapper(13)` transform. Each of these needs a lookup before the code can be trusted.

Each replacement follows from what the code already does. `Client.concat(a, " B")` joins two strings, so the `+` operator says the same thing with no indirection. In the megabyte branch the ternary needs parentheses around it so the suffix attaches to whichever value is picked. The whitespace test becomes `kotlin.text.CharsKt.isWhitespace`. The separate nbsp and BOM checks stay, because they state what the trim must strip and cost nothing. For the result maps, `JsonUtilsKt.mapOfPairs` is the name other code uses for the same job; the lock code already builds its envelopes with it. Using it here leaves one name for building a map from pairs. The insertion-ordered map that callers get back should not change, and I'll confirm that the two helpers return the same map type. The "deleted" test reads better as a truthiness check on a key, so I'm switching it to a helper whose name says that. I still need to check that its semantics match the old call for missing keys, `false`, and any non-boolean values stored there.

The `joinToString` call in the static block is odd because its return value is thrown away. I considered deleting it outright, but I'll keep the call and pass `null` as the transform. The keys are plain strings, so default formatting renders them as they are. I can't tell what the numbered mapper did beyond that, so I'll check that it had no side effect before treating the two forms as equivalent. Once these edits are made, the imports for `ValueMapper`, `CharChecks` and `Client` go away and `kotlin.text.CharsKt` comes in.

The edge cases to keep intact are the ones these helpers touch. `formatSize` clamps NaN and negative input to 0. It switches units at below 1024 and below 1048576. Under 10 MB it shows one decimal with HALF_UP and a plain string, and at 10 MB and above a rounded number. The whitespace class must still treat nbsp and BOM as blank at both ends. The validator must keep returning ok=false with reason "empty" when size is not positive, "type" for an unknown or unmatched extension, and "mismatch" for a MIME type outside the family. On success it returns ok, ext, mime and family in that order.

Other files are being tidied in the same spirit. The JSON codec reads its configuration through named getters, the loan calculator uses `kotlin.Pair` and a clearer schedule type, and the lock code builds its maps with `mapOfPairs`. Anything else that still calls the old `getBoolean` or `linkedMapOf` in `JsonUtilsKt` needs a look, so the shared utilities don't end up with two names for one thing.

Tests should pin `formatSize` at 0, NaN, 1023, 1024, 1048575, just under and just over 10 MB. They should cover each validation reason and the key order of a successful result map. They should check that entries flagged as deleted are dropped while unflagged ones are kept. Finally, they should check that trimming removes leading and trailing nbsp, BOM and ordinary whitespace but leaves interior characters alone.